In the subscription news screen, the list shows old rows after a refresh that returns no articles or fails. The articles behind it are empty or cleared, but the stale rows stay visible until some later refresh happens. The list should always match its data.

In the success callback, `articles` gets whatever came back. Both branches make `bottomView` visible, but only the non-empty branch calls `adapter.notifyDataSetChanged()`. In `onFailure`, when `refresh` is true, `articles.clear()` runs and `refreshLayout.finishRefresh(100)` follows, but the adapter is never notified. In both cases the backing list changes and the adapter keeps drawing what it drew before. This is the stale-row problem, and it is probably also a risk of inconsistency errors if the list is scrolled while it is out of sync.

The fix is to notify the adapter in the empty-result branch and after clearing on a failed refresh. Afterwards both success branches do the same thing and could be merged, but I am keeping the structure and fixing the comments to match. The load-more failure path only decrements `pageIndex` and does not touch `articles`, so it needs no notify. A test should check that an empty refresh and a failed refresh both leave the list showing zero rows.